The scanner module does not build against the app's resources. AppConfig still takes its string IDs from the old `ge.StringIds` holder and imports `ge.BuildConfig`, which no longer fit the app. The capture, name-card and related screens read icon drawables from AppConfig that it does not define: the close, auto-focus, album and flash icons, among others. AppConfig should take its strings and icons from the app's real resources, so that the screens compile and show the correct labels and icons. It should keep its existing constant names so callers stay unchanged.

AppConfig gets all but one of its string-ID constants, from STRING_ID_H through STRING_ID_X, from `ge.StringIds`. It also imports `ge.BuildConfig`. STRING_ID_W is the one exception: it is an alias for STRING_ID_P. The screens are moving to the app's generated resource class `com.evveren.user.shift.R`. ActivityCapturePort now calls `setContentView(R.layout.activity_capture_port)` and `findViewById(R.id.toolBar)`. It also asks AppConfig for `iconClose`, `iconAutoFocus`, `iconAlbum` and `iconFlashOff`. AppConfig has none of those fields, and its `ge` references point at holders that no longer fit the app. So the module cannot compile until AppConfig is moved onto the same resources.

I will keep every STRING_ID_* name and point each one at the matching `R.string` entry, such as `R.string.stringIdH`. Callers then need no changes, and STRING_ID_W can stay an alias of P. I could have the screens call `R` directly everywhere, and some of them already do. But AppConfig is the shared place these IDs come from, and its constant names are already used across the screens. Keeping that layer means I only have to edit one file for the mapping. I drop the `ge.BuildConfig` import. If AppConfig still refers to BuildConfig anywhere, that name probably resolves to the module's own `com.elsara.namescan.BuildConfig`. That depends on AppConfig's package, so it still needs a look.

For icons, I add package-private static finals that point at `R.drawable` entries. These are back, close, auto focus, macro, recapture, album, flash on and off, company, pin, phone, text, mail, capture and action. Some names are unclear: `toolIconSize`, `circleIconSize` and `circleLabelSize` sound like dimensions. However, they are passed where an icon resource is expected: tool bar cell 0, the capture button and the action button. So they must hold drawables, namely back, capture and action. I will note this in a comment next to them so the names don't mislead the next reader. `circleIconSize` should match `R.drawable.icon_capture`, which ActivityCapturePort now passes directly to `setIconBackground`.

Everything else depends on this working. Each `R.string.stringId*` and each `R.drawable.icon_*` name has to exist in the app's resources. Otherwise the build fails, and a wrong entry would show the wrong label or icon. The other screens' imports of the `ge` and `res` holders still need converting. The binding classes used by the detail and intro screens need view aliases matching the names the screens use. Those are separate edits.

A test should check that each STRING_ID_* resolves to a real string. It should also check that STRING_ID_W still equals STRING_ID_P. For icons, it should check that every constant the screens read exists and names a drawable. In particular, `circleIconSize` should equal `R.drawable.icon_capture` and `toolIconSize` should equal `R.drawable.icon_back`. A build of the module together with the capture and name-card activities is the main check.